Calls to the factory's newTreeBuilder cast the result to GSMBuilderShape0S0000000 (or GSMBuilder) by way of an extra cast to Object. This happens in the event ticket order path and across the codebase. Casting straight to the builder type makes these sites easier to read and lets the compiler check the conversion, with no change in behaviour.

Right now, when the order is a valid Tree, this activity asks graphQLServiceFactory.newTreeBuilder for an "EventTicketOrder" builder. It casts the result first to Object and then to GSMBuilderShape0S0000000, and stores it in a TreeBuilderJNI variable. The hop through Object does nothing at runtime, since the cast to the builder class is still checked. But it stops the compiler from telling me whether that conversion can succeed, and it clutters the line. The same pattern shows up in the message sender, the converters, the typeahead section, the reminder listener and elsewhere. So I'm fixing it everywhere rather than in one file, and any remaining sites still need a look.

The direct cast probably compiles because newTreeBuilder's return type is a reference type that is castable to the builder class. I'll rely on the build to confirm that at each site. The null path stays as it is: modelBuilder remains null when the order is missing or invalid, and the result is then null. The getResult call with id -1755542034 is unchanged. A test should pin down that a valid order still yields a model and a null or invalid order yields null.